PlayActivityTest and GameDetailsTest both check, in the same six lines, that tapping a similar game opens GameDetailsActivity with that game and the expected similar games. This duplication is tedious and can drift. I want one shared check that both tests use, so the expectation stays identical.

Right now the similar-game tap test in PlayActivityTest pulls the next started intent through nextStarted. It asserts that the component is GameDetailsActivity, reads the "data" bundle, compares the "game" parcelable with the tapped game, and compares the "similar_games" list with current and other as a HashSet so that order doesn't matter. GameDetailsTest has a copy of these same lines. Both classes already extend AppTestBase, and nextStarted lives there, so that is where the shared check belongs. I'll add a static assertOpensDetails(activity, tapped, similar...) that keeps the HashSet comparison, because the order of similar games isn't part of the contract. A varargs parameter lets each call pass its own expected games.

After that, the test body here is a single call with current and other. The HashSet import is no longer used here and can go. Arrays is still imported in this file, and whether anything else here uses it still needs a look. Intent and Bundle may also become unused once these lines go, so those imports need checking too. The base class gains imports for Bundle, GameDetailsActivity, Game, Arrays, HashSet and assertEquals. The assertions stay exactly as strict as before. The change only moves them.